In the club feed header, the match teaser card disappears when an ad teaser is applied. The header data holds one team's matches (last, current, next) as a flat list, not as groups. The card should show those matches with the ad attached.

Right now `withTeaserAd` treats each entry of `state.data` as a group. It casts the entry to `List<*>`, filters it down to `ShortTeaserMatchModel`, and passes the groups to `mapMatchesToTeasers`. In the club header the entries are the matches themselves, so every cast fails and `mapNotNull` drops them all. The header then gets no match card, probably an empty or null `renderItems`. `mapDataToTeaser` in `MatchShortTeaserUIMapper` makes the same group assumption. It also takes neither nullable data nor an ad.

I'd rather fix the parsing once in the mapper than patch the reducer. `mapDataToTeaser` will accept `List<Any>?` and an optional `adTeaserModel`. It keeps only `ShortTeaserMatchModel` entries, wraps them as a single card, and returns null when there are none. The reducer then just hands over `state.data` and the ad. Null data, empty data and stray non-match entries should all give no card. Any other callers of `mapDataToTeaser` need a look, because its input meaning changes from groups to a flat list.

Tests should pin down:
- Three flat matches plus an ad produce one card with the ad appended.
- Null or match-free data yields null.
- Every other state field is kept.